When a sync finds data points that have been removed, the matching Health Connect records should be deleted by their client record ids, the same way stale sessions are already removed. The step should then report the removed points so the deletion count is correct.

In this branch of SyncTaskFunction, once there is something to remove, the code calls syncer.deleter.deleteRecords with the mapping's metricType and the toDelete list and returns that future directly. This does not follow the client-record-id path that case 13 uses for stale sessions. Whatever deleteRecords resolves to also flows straight into the next step, which probably expects the removed list so it can count the deletions. I will build the client ids by flat-mapping toDelete through FunctionSwitch(3), so a point may give zero or several ids. I then call syncer.ahpDownloader.queryAggregate with the Java class of metricType.dataTypeKey, an empty list, and those ids. That call's name is unclear, so I still need to confirm it matches what case 13 does.

Chaining the result with FutureUtils.transform and a FallbackFunction over toDelete on syncer.executor means the next step gets the removed list no matter what the delete call returns. I am not keeping the deleter call because the two removal paths should stay the same. An early return of an immediate future comes earlier in this branch, before the delete, so some calls never reach the delete. A test should check that the delete receives exactly the client ids taken from toDelete, under the right record class. It should also check that the future resolves to toDelete itself.